The lifecycle callback classes, and other code around them, check parameters with `Intrinsics.f(...)`. That one-letter name does not tell a reader it is a non-null parameter check. These call sites should use the standard, self-describing Kotlin runtime names, such as `Intrinsics.checkNotNullParameter`, so the code can be read and maintained without guessing what each helper does.

In ProcessLifecycleCallbacks, onActivityCreated, onActivityPaused, onActivityPreCreated and onActivityStopped each start with `Intrinsics.f(activity, "activity")`. The paused and stopped handlers then decrement the owner's `e` and `d` counters. onActivityPreCreated registers a ResumeStartTracker on the activity. The tracker's post-resumed and post-started callbacks increment those same counters, and they open with the same cryptic call. The call is clearly a null guard on the parameter, but the name hides that. I'm renaming it to `Intrinsics.checkNotNullParameter` and keeping the parameter name string exactly as it is, so any exception message still names "activity". I'm not inlining a manual null check: the shared runtime helper is the established idiom, and other files already use it.

The same rename has to happen across the related files. ResumeStartTracker, ArchiveStore, ContextCallback and ActionProvider get `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. ArchiveStore's import moves to `kotlin.jvm.internal.Intrinsics`, and `ActionProvider` implements `Function0.invoke`, which means its callers need checking. Behaviour should not change. A test should pin down that passing null still throws before any counter changes, and that the counters still move by one per paused, stopped, post-resumed and post-started callback.